The generated binding classes register their observed flow holders through a helper called `q_2.g`. Nobody can tell from that name what the call does. Readers of bindings such as the media status item, billing detail and voting screens need a self-describing name for this registration step.

Each binding's execute pass reads its holder, such as `viewModel?.category` here, `loadingFlow` or a StateFlow, and passes it to `q_2.g(this, slot, holder)` before reading `.value`. The surrounding comments show what the call does. It registers the holder under a local field id, usually 0 but 4 in the account edit binding. It replaces the earlier registration for that slot, and a null holder drops the old observer. The helper works correctly, but its name gives no hint of this. Every call site but the setting radio binding's depends on a comment to explain it. I want to give it a name that says it updates a StateFlow registration for the slot, `ViewDataBindingKtx.updateStateFlowRegistration`.

Only the name changes. The arguments and their order, including the null pass-through, stay the same, so behaviour should be identical. The import in this Kotlin file changes along with the call. The Java bindings call it by its fully qualified name, so I update each of those. Any remaining caller of `q_2.g` elsewhere still needs a search, because a missed one won't compile. A test should confirm that a null holder still unregisters its slot and that a non-null holder's emission still triggers a rebind for that field id.